The local surveyor repository no longer matches its data layer. The local-images query now takes the order id as an integer, but the building, residential and commercial image lookups still pass it as text. The manhole image update cannot be called when the user, order or manhole id is not yet known. Screens also need two reads the repository does not offer: the vision roads for an order and survey type, and, for closure work, which building type (commercial, residential or housing) already has a form for a given building. The repository should compile against the data layer again and provide both reads.

Three lookups in this repository call `dao.getLocalImages` with `orderId.toString()` or `orderID.toString()`: `getLocalImages`, `getBuildingImages` and `getCommercialBuildingFormImagesEntity`. The DAO query and its implementation now take `orderId: Int`, so these calls no longer compile. Every caller already holds an `Int`, so the fix is to pass it straight through and drop the conversion. Binding an integer is also probably closer to how `orderID` is stored in `localImageEntity` than binding text. I will check the column's type before relying on that.

`updateManholeImagesEntityList` follows the same pattern. The interface and the DAO's `updateManholeImages` now take `String?` for `userId`, `orderId` and `manholeId`, so the override has to match exactly or it stops being an override. I will make the override's parameters nullable and keep passing them through unchanged. I will not add defaults or null checks here, because that would quietly change behaviour the interface does not promise. `updateManholeFormImages`, just below it, keeps its non-null signature. I will leave it alone.

There is an edge case with the nullable ids. The SQL compares `userID = :userId`. In SQLite, comparing with NULL using `=` is never true, so a call with a null id updates no rows and returns 0. It does not touch everything. Callers that pass null should treat 0 as "nothing updated". I will note this rather than hide it.

Next are the two new reads. For vision roads, the repository method takes `(surveyTypeId, orderId: String)`, but the DAO's `getVisionRoads` takes `orderId` first. I have to swap the order carefully. Because both values are of different types the compiler would catch a mistake here, but it is still worth a look at how the DAO method is declared.

For closure work, the screen needs to know which building type already has a form for a building id. The repository already builds flows by handing itself or `dao` to helpers, for example `getHousingBuildingData(dao, ...)` and `SetResidentialBuildingDataLambda(..., this@SurveyorLocalServiceRepositoryImpl)`. I will follow the same shape: a flow that calls `searchBuildingData` with the repository, building id, order id, user id and survey type. Passing the repository rather than the DAO lets the helper reuse the existing residential, commercial and housing lookups instead of repeating the queries. The parameters are `userId: Int, orderId: Int, surveyTypeId: Int, buildingId: Long`, and the result is `Flow<ResponseState<Long?>>`. I still need to confirm that `searchBuildingData` takes its arguments in the order I am passing them and that it emits into the flow. If it does not emit, collectors will see an empty flow. A short doc comment will say what the lookup answers.

Other files have to line up too. The interface already declares the nullable manhole signature. `getAllFatDetails` in the DAO also moved to an `Int` order id, so any repository or use-case calls to it that still pass strings need a look. Tests should pin down these points:
- `getLocalImages`, `getBuildingImages` and `getCommercialBuildingFormImagesEntity` return images inserted for a given integer order id.
- `updateManholeImagesEntityList` returns 1 for matching ids and 0 when any id is null.
- `getVisionRoads` returns rows for the right order and survey type, with the arguments in the right order.
- The building-type lookup reports the right type when a building has one form, and a null or empty result when it has none.